The test helper that waits for the next screen only notices activities started by the one activity it is given. Activities launched by the application context, by a service, or from inside a tab go unseen. The helper should catch any activity the app starts, so tests like the home-tab ones can follow navigation wherever it begins.

Right now waitForNextActivity(activity, millis) idles the main looper in 100 ms steps and polls shadowOf(activity).getNextStartedActivity(). It only sees intents started by that one activity. MainActivity's tabs are hosted activities, and some starts go through the application or a service, so those intents are missed and the helper returns null. I'll poll the application shadow instead, since it receives every started activity. The activity parameter then becomes useless, so I'm dropping it. I'm also pulling the loop out into a general waitUntil(BooleanSupplier, millis) that returns false on timeout, because the home tests need to wait on other conditions too.

Every caller has to change. In AccountTest, tap() just drops the argument. The launch-flow test still needs Robolectric.setupActivity(WelcomeActivity.class), but now as its own statement before the wait. A test should pin down that WelcomeActivity still leads to LoginActivity through the new helper.